In CommandParseTask the queue of raw notification frames is called dataQueue. That reads like the post-data path, which is a different thing. The name should make clear that this queue carries command frames, so readers stop mixing the two flows up. Nothing about how the task behaves should change.

CommandParseTask gets a BlockingQueue<byte[]> in its constructor and keeps it in the field dataQueue. Its run loop blocks on take() and passes each frame to parse(), which picks a listener callback from byte 0 and byte 3. The loop ends on interruption. The name dataQueue says nothing about what the queue holds, and it sits too close to the post-data handling that ParseDataTask does. I'm renaming the field, the constructor parameter and the class Javadoc reference to commandQueue. This is part of a wider naming cleanup that also covers the swapped logChar/postDataChar variables and isNotFirstPacket.

This is a pure rename. The queue type, the blocking take(), the parse dispatch and the interrupt handling all stay the same. The Context parameter and the constructor signature shape also stay, so callers pass the same arguments. Their local variable names probably deserve a look for consistency. It needs no new test. It only has to compile, and any existing tests of parse dispatch should still pass unchanged.